When the server answers an API call with something that isn't a JSON object, such as an HTML error page or an empty body, the request callback breaks instead of failing cleanly. Such responses should fail the request the same way a lost connection does.

Right now onResponse in ApiCallback hands response.body().string() straight to JSON.parseObject and then goes on to read the response code and fields of the result. An HTML error page makes fastjson throw JSONException. An empty body probably yields null, and the later code would then dereference it. Either way the caller's normal failure handling never runs. I want both cases to take the path onFailure already takes for network errors, so the existing toast, progress and retry handling covers them.

I'll catch JSONException around the parse and treat it as a null result. Then a single null check calls onFailure(response.request(), new IOException(...)) and returns. Wrapping the rest of the method in a broad catch would be the wrong fix, because it would hide real bugs later in the method. Reusing onFailure means no subclass has to change. A test should serve a non-JSON body and an empty body and check that the failure path runs, not a crash.